The upload-and-share callback logs the completed upload event through a helper with an unclear name, j40.a_2. Other classes are moving to Timber for logging. This callback should log the same way, so its tag and message are easy to read, route and filter.

Today UploadAndShareCallback.invoke logs the event when it is non-null. It tags the log with MainActivityViewModel's class name, writes it.toString() through a_2.c(...).a(...), and then runs the signing step. That step runs only when content, CDN and URL are all non-null; otherwise nothing is posted. The j40.a_2 import gives no clue what it is, and the rest of the codebase is switching to Timber.tag(...). Keeping the alias here would leave one inconsistent spot, so I'll import timber.log.Timber and call Timber.tag directly.

The tag stays the MainActivityViewModel class name and the message stays the event's string. A null event still logs nothing, and the error parameter is still not handled. I'm keeping the trailing .a(it.toString()) call. Most other sites move to d or e, so I need to check that .a resolves on the tree Timber.tag returns. A test should check that one entry is logged with that tag and message for a non-null event, and that signing and posting behave as before.